The home-screen free-class card binding, like its sibling bindings, calls and overrides its data-binding base class through one-letter methods: i, p, h, m, t, u, c, l, plus a text adapter called as b. Nobody reading it can tell what these do, and the comments repeat the same letters. Each should go by the descriptive name the data-binding library uses (invalidate all, request rebind, field-change handling, set variable, execute bindings and so on). Behaviour must not change: the same dirty bits, variable ids and view updates.

The home card binding extends ItemFreeClassHomeBinding and does ordinary generated data-binding work. The constructor collects three views and tags the root. Then a reset method, i(), sets mDirtyFlags to 0x4 and calls p() to schedule a pass. h() reports whether any flags are set. m() handles change events on local field 0, the course. t() takes variable 101 as the click listener and 35 as the course, registering the course through u(0, course). c() takes and clears the flags under the lock and binds the cover, the container tag and the title through TextViewBindingAdapter.b. The logic is fine. The names are the problem: nothing in i, p, h, m, t, u, c, l or b says what the method does.

I am renaming every one of them to the library's descriptive name. i becomes invalidateAll, p requestRebind, h hasPendingBindings, m onFieldChange, t setVariable, u updateRegistration, c executeBindings, l mapBindings, and the adapter's b becomes setText. These are probably the names the base class and adapter already expose, or expose alongside this change. That matters because the overrides carry @Override and will not compile unless the signatures match the parent exactly. One alternative is to keep the short methods and add descriptive wrappers. Another is to explain the letters in comments, as the class comment partly does now. Both leave two vocabularies in place, so I am doing a straight rename.

Because these are overrides and calls into shared base code, the rename cannot stop at this file. ItemFreeClassBindingImpl, ItemListDictItemBindingImpl and ItemListAssBindingImpl use the same letters and have to move at the same moment, some through a qualified ViewDataBinding.l call. Every other binding implementation and any direct caller of the old names still needs a search. Anything that calls i() or c() on a binding from outside would otherwise break.

The comments need the same care as the code, because they cite method names. The class comment says bit 0x4 is set by i(). The reset comment says 0x4 matches both masks in c(). The setVariable comment ties slot 0 to case 0 in m(). Each of these should now name invalidateAll, executeBindings and onFieldChange, or it describes methods that no longer exist.

The values themselves stay exactly as they are, and I am not touching any of them:
- the flag value 0x4 and the 0x6 mask in the listener branch;
- the variable ids 101 and 35;
- slot 0 in updateRegistration, which must still agree with case 0 in onFieldChange;
- the view count of 3 passed to mapBindings;
- the 8f passed to BindUtil.loadImage.

Ordering matters in two places and stays the same. invalidateAll still runs only after the view fields and the root tag are assigned. updateRegistration still runs before mCourse is assigned.

For tests, compiling with the @Override annotations already catches a name that does not match. Behaviour still needs pinning down, and the cases are:
- Right after construction, hasPendingBindings returns true.
- After executeBindings, hasPendingBindings returns false.
- setVariable returns true for 101 and 35 and false for any other id.
- Setting only the course leaves the listener branch alone, since 0x1 & 0x6 is 0.
- Executing bindings with a course puts its title in the title view and stores the course as the container's tag.
- A change event on the course for local field 0 schedules another pass.